A background task (such as a chat login) that saves an account object it got earlier wipes out changes the screens saved meanwhile, like a newly set user name. Every save of the kept account should keep everyone else's changes, whichever thread makes it.

Right now `getAuthBean` reparses the stored JSON whenever it differs from `sAuthJson`, but `saveAuthBean` only writes the JSON. So the first save after a read makes the next read build a fresh object. A task still holding the old object later saves it, which overwrites the change made on the new one. The fix belongs in the repository. A save should make the saved object the cached one and refresh `sAuthJson` to match, so later reads hand out that same object. Both methods also need to lock on `DataRepository.class`, because background tasks and screens use them from different threads. Comparing fields field-by-field would be fragile, and sharing one object is what `getmCurrentLoginAuth` already promises.

In this class the javadoc describing that promise sits above `authorize`, so I'm moving it onto `getmCurrentLoginAuth`. A test should replay the interleaving. Two tasks get the account. One saves an IM password hash, a screen saves a name, and a request reads the account. Then the stale task saves. Both the name and the hash must survive.